The realizer code for lightweight entity nodes keeps casting the graph entity's ID to EntityID whenever it checks collection-node status, resets the entity skeleton, builds collection render info or checks pinning. These casts add noise and only fail at runtime. The entity's ID should be typed as EntityID where it is produced, so callers use it directly and the compiler checks it.

In the realizer, four places fetch `_graphEntity.getID()` and immediately cast it to EntityID: the `isOnlyViewEntity` check on the view's model-view mappings, the skeleton refresh through `SkeletonProviders.entitiesForGraph`, the lookup of model entities for `CollectionNodeRenderInfo`, and the `PinUtils.isPinned` call. Each cast assumes the ID is an EntityID and would throw ClassCastException otherwise. The better fix is for GraphEntity's ID accessor to return EntityID itself. Then every caller drops the cast, and a wrong ID type becomes a compile error at the source instead of a failure somewhere in painting or hit testing. Adding an instanceof guard at each call site would just spread the same assumption further.

Once the accessor is typed, I have to remove the same cast wherever else it appears, for example in CollectionNodeComponent, CollectionNodeUtils, EntityRealizerInflater, EntitySloppyPainter, MainPaintUtils and EntityPropertyLabel. In EntityPropertyLabel the EntityID import becomes unused and should go. While I'm in those files I'll also drop nearby casts that are already redundant, such as the Color and int casts in the sloppy painter. Behaviour should not change, because the values stay the same and only their static types do. The main check is that everything compiles. Existing behaviour for pin visibility, collection detection and skeleton refresh should stay as it is.